List adapters across the app build their item views through an unclear helper, `w_2.c`, imported from a Material date-picker package. This couples ordinary list code to an unrelated library internal. Each adapter should inflate its own item layout in the standard way.

Right now BookmarkAdapter.onCreateViewHolder builds its BookmarkViewHolder through `w_2.c(parent, R.layout.item_video_bookmark_list, parent, false)`. The name and its home in `com.google.android.material.datepicker` say nothing about what it does. From the arguments it is probably a layout-inflation shortcut, but I can't treat that as known without checking. A list adapter depending on a date-picker package's odd member is fragile and hard to read. The same call sits in ReasonAdapter, RecentVideoAdapter, GenreAdapter, DirectoryAdapter, FolderAdapter, HideFolderAdapter, the equalizer PresetAdapter, ArtistHeaderView, FileExplorerAdapter and more.

I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and drop the import. That keeps the layout, the parent used for layout params, and the not-attached flag. I'm not wrapping it in a new shared helper, because that would just move the same opacity somewhere else. Once every call site is gone I still need to check whether `w_2` has other users. A quick check should confirm that bookmark rows still inflate with correct parent-derived layout params and are not attached to the RecyclerView early.